On the help FAQ screen, when loading fails with a non-200 status, the empty view shows the error but the user has no way to retry. They have to leave and come back. A tappable retry is wanted. Separately, category rendering can run before the view exists and should not break.

Right now, when status isn't 200, the code builds a RetryClickListener2 and throws it away, then calls AppHelper.showStatus on emptyView. The status gets displayed, but nothing is wired to retry. The existing comment says as much. I want AppHelper.showRetry instead. It takes the empty view, the status, a "RETRY" label and the listener, so the retry action is actually attached. I'd rather do that than hook the listener up to emptyView by hand, because the helper is probably how other screens show retry and it keeps the look consistent. I should check that showRetry exists with that signature.

The comment notes that this method can be called from the callback before onCreateView. emptyView is already guarded, but the categories block goes on to build a top-questions category and probably fills questionHolder. On an early call questionHolder could be null, so I'll add a null check for it to that condition. A test should cover two things: a failed status shows a retry that re-triggers loading, and a call made before the view exists does not crash.